On the translate screen, after a translation comes back, the language bars and the provider chips (English, Spanish, Apertium, DeepL, LV, WM) and the translated text should all sit fully inside the window. Each should show its whole label on a single line. This should hold both on the default test screen and on a larger phone-sized screen. Right now nothing checks this, so a layout change could clip these labels or wrap them onto two lines without anyone noticing.

The existing translate test types "The house is big", clicks Translate, and waits for "La casa es grande", "Definition" and "Similar" to be shown. It only proves the views exist. It does not prove they are laid out inside the window. I want a test that repeats that flow at two sizes: the default qualifiers first, then "w411dp-h891dp-xxhdpi" after calling RuntimeEnvironment.setQualifiers and start() again. At each size it walks views() and picks every TextView whose text is one of the labels I care about. For each of those it asserts that the helper onScreen, now in ScreenDriver, returns true, and that getLineCount() is 1. The onScreen assertion's message includes the text and the size, so an off-window failure names the offending label and screen.

onScreen measures and lays out the decor view at the display metrics itself. Then it checks that the view has non-zero width and height and that its bounds lie within the window. I lay out explicitly rather than trusting whatever layout Robolectric left behind. Line counts and real text measurement need native graphics, so the test carries @GraphicsMode(NATIVE). A label like "LV" could in principle match some unrelated TextView. If so, the test would still demand that view fit, which is probably acceptable. The settings test probably reuses onScreen for the same two sizes.